The standard-cost roll-up has two modes that draw on the BOM services: the track-number mode and the by-route mode. The test class covers the plain roll-up, but nothing checks either of these two modes against stored BOMs. We want tests that run the stdcalc example on the stored BOMs in example/data/stdcalc-track.json. They should confirm that each track number gets the right rolled-up costs per node. They should also confirm that the by-route mode rolls up the structure including routing resource costs, and that both tasks end in the expected status. Without this, regressions in these paths go unnoticed.

The test class already runs the stdcalc example through HostExample.run. It then reads results back with helpers such as assertCosts, assertTask, assertAmount, unitCost and rows. None of this touches the track-number results (cad_trackstdcalcresult) or a by-route run. I want both modes exercised on one shared data file, so I group them in a JUnit @Nested class, OnStoredBoms, that holds the file path in one place. I document the expected arithmetic in the class comment so the numbers can be read. Frame K-504 takes 5/2 tubes at 8, which is 20, plus 1.5 h at 20, which is 30, so 50. The bike K-501 is motor 80, plus 3/2 chains at 6 (9), plus frame 50, plus 0.5 h at 30 (15), so 154.

For the track mode I query cad_trackstdcalcresult, filtering on tracknumber greater than 0 and on datatype "1" in the sub-entry. Each stdprice goes into a TreeMap keyed by track number and entry key, so the order is stable. The top node's key carries the track and config parts, for example 501_0_0_0_561_550. Both TN-561 and TN-562 must show the same per-node costs, which proves each track number is rolled up on its own. The printed tables in HostExample also need an entry for cad_trackstdcalcresult with those columns, so the stdcalc run output shows the track results.

For the by-route mode I don't want a second data file. Instead I parse the same JSON with ordered fields and remove trackCalc from the param. I then add stdCalcByRoute, routeRuleSetting 589, startRouteRuleCalc and a single matEntryInfos entry for material 501 with config 550. This keeps the BOMs identical, so the unit costs must match: 154 for K-501 and 50 for K-504. The resource costs in cad_calprocessroutecost must be R-571=15 and R-572=30. Those numbers come from the same hours and rates, and asserting them shows the route costs actually feed the roll-up.

Both tests should pin down the task records as well: roll-up task 5401 ends in status "1" and check task 5402 in status "3", as in the existing tests. The datatype filter matters, because without it other data types would probably add extra rows under the same keys and overwrite the costs in the map.